The comment copy popup is a process-wide singleton. Its popup window and content view are built from the first context that shows it and are then kept forever. That holds on to that context, probably an activity, long after it is gone, and later shows reuse views tied to a stale context. The popup should be built from the current context and let go of once dismissed.

Today showCopyPopup creates popupWindow and contentView only when popupWindow is null. Later calls go to the else branch, which just dismisses a visible popup and reuses the same objects. The singleton instance therefore keeps the first context alive through contentView, and that context is probably an activity. Making the class non-singleton would be a bigger change for callers. Instead I'll tie the popup's lifetime to its display: register an OnDismissListener when building it that nulls popupWindow and contentView, so each show after a dismissal rebuilds from the context passed in.

Order matters. The dismiss of a showing popup has to move ahead of the null check. That dismiss fires the listener and clears the fields, so the null check then builds a fresh popup from the new context. If the dismiss stayed in the else branch, the method would go on to use the fields the listener had just cleared. The click listener is still reset on every show further down, so the copied text stays current. A test should show twice with different contexts and check that the second popup's content view uses the second context. It should also check that the fields are null after a dismiss.